ShareResultHandler is harder to read than it needs to be. It carries "synthetic" comment markers on the kind field and the constructor. It has unused imports. Several branches declare a local Throwable cast from the argument that is never read. Some assignments go through redundant casts or throwaway locals, for example the listener and its resultConsumed flag in the share-failure path, and the binding that is returned from the key-lookup branch. I want the class tidied so each branch says only what it does. Behaviour must stay exactly the same, because the share, subscription, handler and registry callbacks all depend on it.

The class is a single Function1 that switches on kind and reinterprets arg1, arg2 and the invoke argument for each case. In the share-failure branch it casts shareContext.listener to ShareActivityResultListener. It then pulls resultConsumed into an AtomicBoolean local, sets it to true and nulls activeCallback before calling result.error. Cases 3, 5 and the default case each cast obj to a Throwable named th and never use it. Case 4 stores the value from key.bind into a Binding local only to return it. The AtomicBoolean and Binding imports exist only for those locals.

This is cleanup, not a bug fix. The only need is readability. Noise around the ordering comment in the share-failure path makes it easier to misread which steps matter. That comment says resultConsumed must be marked and the callback cleared before the error is reported, so that a later onActivityResult cannot answer the same MethodResult. When I collapse the locals I keep that order exactly: set the flag, clear activeCallback, then call result.error. Dropping the cast on shareContext.listener assumes the field is already typed as ShareActivityResultListener. I need to check that in the share context class, or this will not compile. The same cleanup is going on in TagRunnable and TaskRunnable, where casts on already-typed fields are being dropped, so the approach is consistent.

I could keep the th locals and just suppress the warnings, but they do nothing. Removing them changes one thing: the cast itself could in principle throw ClassCastException if a non-Throwable were passed. These branches serve as completion callbacks, so obj should probably always be a Throwable or null, and a null cast never throws. I still want to confirm that callers never pass anything else. Otherwise this cleanup quietly drops a failure that used to happen. Inlining the Binding return is trivial. The "Required value was null." path through Checks.fail stays as it is. Removing the synthetic markers is purely cosmetic, and the public constructor signature does not change.

Nothing else has to change beyond the matching edits in the sibling runnables. A test should pin down the share-failure ordering: after the failure path runs, resultConsumed is true and activeCallback is null before result.error is observed. It should also check that a subsequent onActivityResult does not reply again. Cases 3, 5 and the default case should still remove the listener, the pending callback and the deferred value whether obj is null or a Throwable. Case 4 should still return key.bind's value.